Several file-chooser, permission and speech flows leave the page hanging or misbehave. A camera photo that cannot be decoded leaves the camera screen open and never answers the web page's file callback. Pressing Back in the chooser probably also leaves the callback unanswered. The "no permission" dialog is built on the application context, not the visible activity. A speech screen opened without a proper request does not close itself. Every flow should end by answering the page (with no file when there is none), show dialogs on the current activity, and close screens that have nothing to do.

When takePhoto fails to decode, CameraResultActivity today simply returns. It leaves the chosen list empty and does not finish, so the WebView's ValueCallback is never called. A WebView that never gets an answer to its file callback probably will not open the chooser again, so the page is stuck. The right outcome is to deliver a null URI and finish the camera activity, just as the path where nothing is chosen already does. The test is renamed to aPhotoThatCannotBeDecodedAnswersNoUri. It asserts exactly one entry, that the entry is null, and that the camera is finishing. Keeping the screen open for a retry is the alternative the current code suggests, but the user gets no feedback, so ending the flow is the better choice.

Back is the same kind of gap. The cancel test already shows that chooseFile(2) yields a null entry. I extend it so that the activity returned by chooseFile(1) gets KEYCODE_BACK through onKeyDown, and I expect a third entry that is null. I still need to check which activity chooseFile(1) returns and whether it overrides onKeyDown or relies on onBackPressed. Either way it must answer exactly once and not twice if finish also triggers a cancel path.

The permission refusal in SystemPlus builds its AlertDialog from ContextHelper.getApplicationContext(). A dialog on an application context has no window token and may fail to show on real devices. I switch both refusal runnables to the plugin's own context, and UpdateManager's SD-card dialog to xAppWebView.getContext(). The test compares the latest dialog's base context, unwrapped through ContextWrapper, with the activity using assertSame. Checking only the message would miss this. UpdateTest gets a matching check for the checkSDcard dialog.

For speech, I want a SpeechActivity built with no intent extras to finish at once, instead of launching the recognizer with nothing to report back to. The test first turns on Robolectric's activity checking through checkActivities(true) on the application shadow. It then asserts that a bare SpeechActivity from Robolectric.buildActivity is finishing after create. Other changes also touch the MediaPlayer error listener, contentIntent cancellation, WebView settings and stream closing in UpdateManager. Those belong to their own files, and I keep this file's scope to the activity flows.